The hashtag timeline's toolbar menu can follow, unfollow and mute the hashtag, but it cannot unmute it. Once a hashtag is muted, the menu still offers only Mute, and it gives no sign that the hashtag is already muted. The menu should work like the follow pair. It should offer Mute when the hashtag is not muted and Unmute when it is, based on the account's filters. The current rules stay: the menu appears only after the server says whether the account follows the hashtag, and it stays empty on an error.

Today `onCreateOptionsMenu` in `StatusListActivity` launches a coroutine on `lifecycleScope` that calls `networkApi.getHashtag(tag)`. On an error it returns and inflates nothing. Otherwise it inflates `R.menu.view_hashtag_toolbar`. It shows follow when `following == false` and unfollow when `following == true`, so both stay hidden when the server gives no answer. It wires their clicks to `followHashtag` and `unfollowHashtag`. The mute item is only given a click that calls `muteHashtag`, and then `loadHashtagFilters(tag)` runs. Nothing in this body shows an unmute action, and the mute item's visibility is not tied to whether a home filter for the tag already exists. That is why a muted hashtag still offers only Mute.

I want the whole menu body to run as a single suspend task, the `a1.SuspendTask` kind 23, launched with the activity, the tag and the menu. Inside that task the filter lookup can decide between mute and unmute, and all four clicks go through one handler. I could instead add an unmute item and its listener inline next to the others. That would grow the activity's list of helper imports, and it would split the muted-state logic between this activity and the filter loader. Moving the body out lets the four `statuslist` imports go. I still need to check that kind 23 really handles the unmute case before I rely on it.

The edge cases stay the same. An error from `getHashtag` must still add no items. A null `following` must still hide both follow items. The items are inflated after `onCreateOptionsMenu` has already returned true, so the task probably needs the menu to refresh when the items appear and again whenever the muted state changes. A test should pin down each case:
- nothing appears on an error;
- the follow items show or hide for true, false and null;
- Unmute shows instead of Mute when a home filter for the tag exists;
- after muting or unmuting, the items swap.